The spinner listener in EdgeGatewayFragment uses meaningless parameter names (p0, p1, p2, p3) in onItemSelected and onNothingSelected. This makes the mode-selection logic harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener on binding.edgeGatewayMode overrides onItemSelected with parameters p0, p1, p2 and p3. It indexes resources.getStringArray(R.array.edgegatewayMode) with p2 and compares the result to getString(R.string.manual) to decide whether the manual group is visible and whether net?.edgeGatewayMode is set to "Manual". Reading "[p2]" hides that this is the selected position, so a reviewer has to recall the callback signature. onNothingSelected has the same issue with p0.

I am renaming them to parent, view, position and id, which match the interface's own documented names, and updating the one place that uses p2. Kotlin callers never pass these by name because the framework invokes the callbacks, so nothing else in the project should need to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that selecting the manual entry shows the group and sets the mode to "Manual" would still apply as it is.